In the calculator, adding a length that is not a number crashes the app. A lone "." gets through the decimal keyboard and is one such entry. Such input should instead show a short message and be rejected. Separately, the totals can go stale after the spinners reload and keep the same positions while the lists now hold different items. The totals should always match what is selected.

Right now the add-length dialog calls Double.parseDouble on the typed text and only checks that it is not empty. Text like "." throws NumberFormatException, and that kills the activity. I'll route the parse through the shared Utils.parseDecimal helper, which returns null on bad input. Then I'll toast "长度格式不正确" and return. Catching the exception inline here would also work, but the same parse happens in the length selector, the length settings screen and the price screen. One helper keeps them all behaving alike.

The second problem is in the method that restores spinner selections. It relies on setSelection reaching the listeners, and those listeners recompute the totals. Setting the same position probably does not fire them, even when the reloaded list has a different item at that index. So I'll call refreshCalculateData explicitly after the three setSelection calls. That may compute the totals twice when a listener does fire, which is harmless.

A test should pin down two things. First, entering "." shows the toast and adds nothing. Second, reloading the lists so that a different item sits at the unchanged index updates the totals.